Leaderboard rows sometimes show a score or rank that belongs to a different entry. When a row is recycled for an entry with no score or no valid rank, the previous row's values stay visible. Those fields should be blank instead, so the leaderboard never shows misleading numbers.

In the LeaderboardAdapter binding code, the score TextView is set only when ic.getScore() is non-null. The rank TextView is set only when ic.getRank() is non-null and greater than zero. RecyclerView reuses views, so a row that skips either branch keeps whatever text the previous occupant left there. The comment above the score check even describes this behaviour. The cause is simply that neither branch has an else.

I'll add an else to each condition that sets the text to an empty string, and rewrite the comment to say the fields are cleared. Emptying the text matches the existing rule that a rank of zero or below counts as no rank and is not shown. That also covers a zero or negative rank, not just a null one. I'm leaving the surrounding try/catch alone. A test should bind a row that has a score and rank, then rebind the same holder to an entry with a null score and a zero rank, and check that both fields end up empty.